When a post is being written, the place found by location search should be shown with the post. The user should be able to tap it away and tap it back. Today the reverse-geocode result goes to the old location view, so the place never appears in the new location choice on the post screen.

LocationSearchListener takes the regeocode result. When it has a name, it uses that name, or the formatted address if the name is empty. Otherwise it uses getBuilding(). In both cases it calls setLocation(…, 0, address) on holder.activity.locationView, with str in the first case and getBuilding() in the second, but only after checking that the view is not null. The post screen now has a choice location view, which holds the place, its type and the lbs string, and lets the user hide or show them. So the listener has to feed that view. I am keeping the same arguments, the same type 0, and the same null checks, because the comment says the view may be missing and then nothing is shown.

I am not trying to keep both views updated. The activity probably no longer needs locationView, but I still have to check that, and update its field and layout to match. A test should check three things. A found place appears in choiceLocationView. When the name is empty, the formatted address is used. A null view causes no error.